Every persistent entity class, such as the frame mapping, sequence counter mapping and client/server com specs, throws TresosDBException with bare integers (2, 3, 6, 8) as the error code. Nobody reading or writing these classes can tell what a code means without tracing the other uses, and picking the wrong number for a new check is easy. I want each code to be spelled by a readable name that says its category: invalid type, invalid parameter, database, state. The numeric values callers may already test against must stay exactly as they are.

Right now the entity classes build TresosDBException with literal codes. In this class, "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", the cross-database reference checks and "Cannot set parent of root entity" all use 3. The reflective accessors use 2: unknown child type, unknown reference type, unknown association, unknown attribute, "is not an attribute", "is not ordered" and the "ref is not derived from" type checks. "Parent element is not part of the database" uses 6. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages use 8. The same pattern repeats in SequenceCounterMapping, ClientComSpec, ServerComSpec and probably every other entity class.

The grouping is consistent, so the numbers already encode categories. 2 is a wrong name or wrong type handed to a generic accessor. 3 is an argument or precondition on the call that is not acceptable. 6 is a problem with database membership. 8 is an entity in the wrong lifecycle state. These categories only live in people's heads. I want named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then says which category it means.

I could add dedicated subclasses or factory methods per category. That would change the thrown type, and any catch blocks elsewhere would need a look. Named int constants keep the constructor signature and the exception class as they are. The only change is how the first argument is spelled. The constants must keep the values 2, 3, 6 and 8. Code that reads the exception's code, whether in tests, UI or logs, then sees the same numbers as before. Defining them as public static final ints also keeps them usable as compile-time constants, in case anyone switches on the code.

I have to map each site by its current number, not by what the message seems to suggest. "Parent element is not part of the database" stays 6 and becomes CODE_DATABASE. The cross-database reference checks, which also talk about another TresosDB, stay 3 and become CODE_INVALID_PARAMETER, because they were 3. Reclassifying them would be a behaviour change and is not what this is about. Likewise, the type checks in modelSetReference and modelUnsetReference stay 2. Messages stay word for word the same, including the one built from TresosDBNLS.

Beyond this class, the constants have to be added to TresosDBException itself. SequenceCounterMapping, ClientComSpec, ServerComSpec and the remaining entity classes need the same replacement so that no bare code remains. These classes follow one template, so it probably matters that whatever generates or copies them uses the names as well. Otherwise new classes will bring the literals back. A search for "new TresosDBException(" followed by a digit across the project should come up empty afterwards.

For tests, a direct one asserts that each constant has its old value, pinning 2, 3, 6 and 8. Behaviourally, a few representative paths should check the code on the caught exception. Calling dbSave with refs 0 should give CODE_INVALID_PARAMETER. A references-only save of a non-persistent entity should give CODE_STATE. Saving with a parent in a different TresosDB should give CODE_DATABASE. Asking modelGetAttribute for a name should give CODE_INVALID_TYPE. Those tests should pass both before and after the change, which shows the codes did not move.